The null-check helpers are reached through runtime.RuntimeHelpers across the adapter matchers, binders and listeners. They should all go through the shared Intrinsics helper in app.banks.sync instead. That way every file relies on one null-check utility, and call sites stay consistent.

SearchResultMatcher's invoke casts items to a List and reads index as an int. It then calls RuntimeHelpers.checkParameterNotNull with "$noName_1" and the list, and answers only by whether item is a SearchResultItem. The check only guards the list, and the boolean result never depends on it. What I need is to point this call, and the matching ones in PaymentTypeMatcher, CheckChangeListener, SearchItemViewCreator, PaymentDelegateFactory and PaymentRequisiteBinder, at Intrinsics from app.banks.sync. PaymentRequisiteBinder also uses checkExpressionNotNull and checkNotNull, so I have to confirm Intrinsics offers the same methods with the same argument order.

The plan is to swap the import and keep each call in place with the same parameter names. The other route would be a local wrapper, but that adds indirection the code does not need. The remaining files still need to be found with a search for runtime.RuntimeHelpers. A test should pin down that a null list still throws naming "$noName_1", and that non-null input still returns true only for SearchResultItem.